The app's Robolectric tests are not reliable across a run or across the day. Some of the app's rules depend on viewing hours and read the local hour, so a test's outcome depends on when it runs. State also leaks between tests. Each test builds a fresh application in the same process, so Tinker's leftover static instance makes the next install throw. The app's saved token and cached database helpers also carry over. Every test should start as a fresh install at a fixed, midday local hour, and a test should be able to choose a different hour.

The shared test base today only creates a Remote before each test. The app's viewing-hours rules read the hour from Calendar.getInstance(), so the same test can pass at noon and fail at night. I cannot mock the clock easily from here. What I can control is the default time zone. So I compute the current UTC hour and pick a whole-hour GMT offset that makes local time equal the hour I want, folding the offset into the range -11..+12. That lets every test run at 12:xx by default and lets a test call setHour itself for the late-night cases. One edge case: if the UTC hour ticks over between my computation and the app's read, the hour is off by one. At midday that is harmless. The real zone is saved once and restored after each test so nothing outside the tests sees the change.

The second problem is statics. Robolectric makes a new Application per test in one class loader, but Tinker keeps sInstance and sInstalled as statics and refuses to install twice. I clear both by reflection, setting sInstalled to false and sInstance to null, rather than touching the app. In the same way, Config.tk keeps the last login token. The mRecordDb singleton in ZhuDouDB1 and RecordDb holds a helper bound to the previous test's context and database. I reset the token to empty and null both singletons after each test.

The new Purchase, Player and Login tests all begin on the main screen after dismissing the first-run tips, so a small startHome helper starts the app and presses CENTER once. A good check is that these classes pass in any order and at any wall-clock time. A test that calls setHour should see the viewing-hours rules behave as they would at that hour.